The factory that provides the app's ExceptionReporter is still typed against ServiceLocator and builds a DefaultExceptionReporter. The rest of the dependency wiring, including the app component and the account and sign-in screens, is moving to the newer module and reporter types. This factory should follow, so exception reporting gets the same dependencies while staying consistent with the current graph.

Right now EventTrackerFactory keeps a ServiceLocator as its module field and takes one in its constructor and in the static provideEventTracker method. That method builds a DefaultExceptionReporter from the logger, the ELK LogWriter, the GraphiteClient and the ConfigMap. It null-checks the reporter and returns it cast to ExceptionReporter. The module parameter is never used inside the method, so it only ties the factory to the owning module's type. Since that module is now LoggerModule, I retype the field, the constructor parameter and the static method's parameter to LoggerModule and import it from app.di.

The concrete reporter becomes ExceptionLogger. It is built from the same four dependencies in the same order, and the null check and the cast to ExceptionReporter stay, so callers still only ever see the interface. I keep the cast rather than changing the return type because other code probably depends on getting an ExceptionReporter.

ExceptionLogger has to accept a constructor of exactly that shape and implement ExceptionReporter. Any place that builds this factory with a ServiceLocator needs a look, since it must now pass a LoggerModule. A test should check that provideEventTracker returns a non-null ExceptionReporter that is an ExceptionLogger.